In the multi-file upload task's success branch, the parsed upload response is held in a variable named `response2`. The name sits beside the HTTP `response` and says nothing about what it holds, which makes the success and error handling harder to read. I want a descriptive name, with behaviour left exactly as it is.

When the HTTP status is exactly 200, ManyFileUpLoadTask reads the body as a string and parses it with GsonUtils into a ManyFileUploadResponse. That result goes into `response2`. The code then treats it as a success if ResResponse.isRequestSuccess accepts its code or the code is 0. On success it takes `data` as the URL list. On failure it calls uploadError with its `msg`. If parsing returns null, it reports a Gson parse failure. The name `response2` reads like a second copy of the OkHttp `response`. I am renaming it to `uploadResponse`, which says what it actually is.

This is a pure rename, so every reference in the block has to follow: the null check, both code comparisons, the `data` access and the `msg` passed to uploadError. I am not touching the parsing, the conditions or the error messages.

The same tidy-up applies to similar numbered locals elsewhere, such as `componentName2`, `bitmap9`, `resKey1` and `shareUrl2`, so the new names stay consistent across them. For tests, the existing success, empty-list, non-success-code and null-parse paths should behave as before.